The app checks whether the network is reachable in several different ways: some screens ask Http, the cache helper asks AQuery's own utility. This can give inconsistent online/offline behaviour, for example sharing a news item versus pulling to refresh. All callers should use one shared check.

Today the news detail activity decides whether it can share by calling Http.isNetworkAvailable(), and only after first confirming the SD card exists. The trade news fragments call the same Http method before a pull-up refresh. AQueryHelper instead calls AQUtility.isNetworkAvailable() before deciding to fetch or use the cache. That gives two separate notions of "online" that can drift apart. I want UrlConfig, which the trade news fragments already import, to be the single owner of the check. I'll point every caller at UrlConfig.isNetworkAvailable() rather than standardising on Http, so the Http import can be dropped from these classes.

The SD-card check still comes first in the activity, and the offline toast still shows when the network is down. UrlConfig needs to expose a static isNetworkAvailable, and I still need to check whether anything else calls Http's version. A test should confirm that with no network, the share path shows no dialog and pull-up refresh shows the toast and completes the refresh.